In the basket screen's restore tab, tapping "remove" on the selected items does not go through the confirmation step that other removals use. The tab's selection listeners also may never reach the restore presenter. Guests should be asked "Möchtest du die Artikel entfernen?" and the checked restorable items should be deleted only after they confirm.

Right now `removeFromBasket` in `RestoreBasketFragment` runs `ClearLabelUpdater(this)()` directly, which skips the confirmation flow. Separately, `presenter?.setSelectedItems(...)` goes through the nullable base `presenter`. If that is null, or is not the restore presenter, the `BasketActivity` listeners never reach `restoreBasketPresenter`, and edit-mode selection in this tab probably does nothing useful. I'm calling `restoreBasketPresenter.setSelectedItems` directly instead, since that is the presenter the list and `moveToBasketButton` already use.

For the remove button I'm reusing the existing `MoreMenuClickListener` with action 4 rather than writing a new dialog. That action probably maps to "remove items with confirmation," so wording and behaviour match the rest of the app; I still need to check the mapping. The restore presenter's lifecycle hook that calls `onBasketUpdated`, `onDetach` and `onEditModeToggled` moves from `onDestroy` to `onViewAttached`. A test should cover the whole flow: move one row back with its row button, enter edit mode, select a row and press remove. It should assert that the dialog text appears, that the restorable rows are unchanged before confirming, and that only the selected one is gone after the positive button. It should also check that moving the remaining selected items works.